The review-homework screen doesn't compile against the current base activity and view model. It declares its binding type as nullable, and it reads the subject list through a property-style accessor that the view model doesn't offer as such. It should build again, and the subject tabs should still fill from the observed list.

ReviewHomeWorkActivity extends BaseActivity with ActivityReviewHomeWorkBinding? as its second type argument, which is the only activity in this group using a nullable binding type. Other activities use a non-null binding type, for example BaseActivity<StudyViewModel, ...> in MineAllCourseActivity and CustomStudyTaskActivity. The probable cause is that the base class bounds that parameter to a non-null type. I'm dropping the question mark rather than loosening the base class, because every other subclass relies on the current signature. mBinding stays accessed with ?. either way, so the body doesn't care.

The observer reads mViewModel?.ologyList. Sibling screens are switching from property syntax to explicit getters, such as getCustomTaskList(), so I'm calling getOlogyList() the same way. I should check that ReviewHomeWorkViewModel exposes exactly that method and that it returns LiveData. I'll keep the rest of the observer untouched, including the tabLayout handling. A build plus opening the screen and checking that one tab appears per subject is the meaningful check.